The vSphere client code repeats itself in ways that make it easy to drift. The "云主机不存在" lookup-or-fail check exists both in the client and as a private copy in the utility class. Building an "edit this device" spec, and sending a batch of device changes to a VM only when there are some, is written out by hand in the NIC and disk-resize paths. The client also pulls in all of vim25 with a wildcard, keeps an unused logger, and has a doc comment on getMetricCounters that probably misdescribes it. I want one copy of each piece, with behaviour unchanged.

Right now VsphereClient has a private requireVm that looks up a VM by instance UUID and throws a PluginException with "云主机不存在: " plus the id when it is missing. VsphereUtil has its own private static requireVm(client, id) that does the same thing through client.getVirtualMachineById, and getVmDisks, getVmF2CSnapshots and createSnapshot call that copy. Two copies of one message and one null check will drift, so I'll make the client's method package-private, have VsphereUtil call client.requireVm, and delete the copy. That assumes VsphereUtil sits in the same package as the client. It probably does, but I need to check before relying on package access.

The second repetition is device reconfiguration. When the template's network is swapped in, the code builds a VirtualDeviceConfigSpec by hand, sets the operation to edit and the device, then adds it to the change list. The NIC-connect path does the same after setting the connectable flags. VsphereDiskUtil does it again when it grows a disk. The NIC-connect path and the disk path then repeat a second block. If the list is empty they return early. Otherwise they wrap it in a VirtualMachineConfigSpec and call runTask on reconfigVM_Task.

I'll add two static helpers on VsphereClient, next to runTask, since that is where VsphereDiskUtil already goes for task handling. editSpec(device) returns an edit spec. reconfigure(vm, changes) applies the changes when there are any and does nothing when the list is empty. Keeping the empty check inside the helper matters, because both callers currently skip the reconfig call entirely when nothing changed, and an empty reconfigure on a VM is an avoidable round trip.

In the NIC-connect path the early return sat before the try block, and the call now moves inside it. With an empty list nothing is thrown, so the result is the same. With a non-empty list any failure is still wrapped as "连接网卡失败" with messageOf(e). In the disk-resize method the direct runTask call becomes reconfigure, and exceptions still propagate as before. With the hand-built spec gone, VsphereDiskUtil no longer needs its VirtualMachineConfigSpec import. I'll leave the other vim25 imports there alone unless the compiler flags them. In the network-swap path I only replace the spec construction and leave the surrounding flow as it is.

The housekeeping is separate but small. The com.vmware.vim25.* wildcard hides which types the client depends on and risks name clashes with the mo package, so I'll list each type that is actually used. The org.slf4j Logger and LoggerFactory imports and the logger field look unused, and I'll drop them if the compile agrees. The getMetricCounters comment says a failure leaves the counters empty. The method body simply calls getPerfCounter and fills the map when the result is non-null, and nothing visible there catches a failure. I'll reword the comment to say what the counters are keyed by and that getPerfMetricList uses them, rather than promise failure behaviour I can't vouch for.

For tests, editSpec should return a spec whose operation is edit and whose device is the same instance it was given. reconfigure with an empty list must not call reconfigVM_Task, and with entries it must pass exactly those specs in order. The disk-resize path should still issue no reconfigure when no disk grows. requireVm, reached through getVmDisks or createSnapshot with an unknown id, should still throw with the "云主机不存在: " message and the id.